Some Rx call sites, such as AccountActions.post and Navigation.unlinkSocialAccount, store a Single in a typed local and then subscribe to it on a separate statement. Each should become one fluent chain, behaving exactly as before, so the code is easier to read and the unneeded Single import can go.

Today AccountActions.post builds request.post() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), stores the result in a Single<JsonElement> local, then calls subscribe(onDone, error -> ...) on it. The local is used only once, so it adds nothing, and it is the only reason the Single import exists here. Navigation.unlinkSocialAccount has the same shape with a fully qualified Single type. I fold each into one chain ending in subscribe. The schedulers, the onDone consumer and the error handler stay unchanged. These include printStackTrace and the activity null and isFinishing checks. The returned Disposable is still ignored, so lifecycle behaviour does not change.

Once post no longer names Single, I drop its import from AccountActions. I still need to check that nothing else in that file uses Single. Since this is only a refactor, tests should confirm that onDone still runs on the main thread and that a 401 error still reaches the same error path.